Tests that build the Me tab cannot seed server-side data for the account before Home opens. The gateway settings test therefore puts devices on the fake cloud afterwards and forces a refresh through a pause/resume, which is roundabout. Tests need a way to seed account data so Home's first loads see it.

Today MeTab logs the fake account in by applying the account bundle to GlobalData. It then builds and sets up HomeActivity straight away and clicks the Me tab. A caller only gets the account through tab.account, and by then Home has already made its first loads. So GatewaySettingsActivityTest puts its gateway and cameras on cloud.server.devices too late. It has to call DeviceApi.updateGatewayDevices itself and cycle the controller. That extra load can probably write the hub back into the local records after the delete the test exercises.

I'll add a constructor overload that takes a Consumer<CloudServer.Account>. It runs after the bundle is applied and before Robolectric.buildActivity. The existing three-argument constructor delegates to it with a no-op, so other callers stay unchanged. The gateway test then seeds devices in that callback and drops the DeviceApi import and the manual refresh. It should wait until the rcvDevice adapter has items and tivPersonAbout is visible. It should also assert exactly one gateway in GatewayDeviceService, which shows the single load has written the hub.